The battery handler no longer fits the reworked ADAS system interface: it still asks the system for a generic context and reports plug-state changes through a dedicated callback. It should work against the new system side so that being plugged in or not still turns driving warnings on or off.

On first setup, BatteryHandler stores the system and a context from system.getContext(), then builds an IntentFilter for ACTION_BATTERY_CHANGED. That broadcast is sticky, so registering returns the current state at once. notifySystem() forwards isPlugged() to system.onPluggedChanged. The system interface is now IArAdasSystem. It exposes getActivity() instead of a bare context. It has no plug-specific callback, but it has setWarningsEnabled(boolean). So both calls have to move.

An Activity is a Context, so registering the receiver against it keeps working. I'm not adding a separate context getter back to the interface just for this class. The catch is that the receiver is now tied to the activity's lifetime, so the unregister path probably needs a look. The setup-once guard stays as it is, so later calls keep the first activity and system. A test should check two things. The stored context should be the system's activity. A plugged or unplugged battery intent should end up as setWarningsEnabled(true) or setWarningsEnabled(false) respectively.